The game screen fragment is written against method names that are hard to read and hard to trust, such as H0, x0, K0, I0, L(), S() and the X().a().b(...).f() chain. It is unclear whether these lifecycle callbacks and fragment calls line up with the standard Fragment API, so view creation, binding, teardown and child game loading may not behave as expected. The fragment should use the normal Fragment lifecycle and accessors. The data-forwarding callbacks for the three games should have names matching the view contract's "show" style. The screen should behave the same when it is readable.

Right now the fragment overrides H0 to inflate fragment_game and bind ButterKnife, x0 to bind the presenter to the static gameData, K0 to unbind, and I0 to dismiss the loading dialog and notify the presenter. For the activity it calls L(), for the context S(), and for child fragments X().a().b(id, fragment).f(). I can't tell from the names what these map to. If they are not the real Fragment hooks, the framework never calls them: the view would not be inflated by this code, the presenter would not be bound, and unbinder would be null when teardown runs. These are all @Override, so they probably belong to some base class. Either way, nobody reading this can check it.

So I am moving every one of them to the standard androidx names. H0 becomes onCreateView, x0 becomes onActivityCreated, K0 becomes onDestroyView and I0 becomes onDestroy. L() becomes getActivity(). For the child game I use getChildFragmentManager().beginTransaction().replace(R.id.fragmentGame, ...).commit(). The existing comment already says the child manager is intended, so the game sits inside fragmentGame of this fragment. replace fits a single container that holds one game at a time. In the neighbouring word card player, the same chain becomes add, so I am not assuming a single mapping for every call site. Each call site follows what that screen needs.

getContext() needs care. This class overrides getContext() to satisfy ReadingView. If the override returned getContext() it would call itself forever, so it has to return super.getContext(). Everywhere else that used S(), such as setTitle's toast and the three Dialog_Game_Result constructions, can now just call getContext(). The result layouts (1, 3 and 2) and the 20001 message that finishes the activity keep the same behaviour.

I considered keeping the old short names and only adding comments. That leaves the lifecycle question open, and the rest of the codebase is moving the same way at the same time. The word card player, the video/audio player (F1 to setArguments, D0 to onCreate, Q() to getArguments()) and a new group content fragment all use the plain names. One naming scheme across fragments is easier to keep right.

The forwarding callbacks change as well. dispatchBeatMouseData, dispatchPuzzleBobbleData and dispatchLinkTouchData become showGameData, showGameQuiz and showGameResponse. They carry @Override, so ReadingView has to change in step, and so does any presenter that calls them. I still need to check every implementer of ReadingView and every caller, or the build breaks. The null checks on beatMouse, puzzleBobble and linkTouch stay, so data that arrives before its game is created is still dropped quietly.

Edge cases I'm keeping in mind: onDestroyView still assumes unbinder exists, and the comment already warns about that. The onDestroy order stays the same: dismiss the loading dialog, call super, then presenter.onViewCreated(). showErrorMessage still checks isFinishing before showing the dialog. A test should pin down a few things. Attaching the fragment inflates the layout and binds a presenter in onActivityCreated, reusing one that was set earlier. Each game_type puts the right child fragment into R.id.fragmentGame. Each show* method reaches only its own game. Message 20001 finishes the hosting activity. Destroying the fragment dismisses the loading dialog and notifies the presenter, with no recursion from getContext().